BindingsInflateTest currently forces a plain Android Application rather than the app's own application class. That means the bindings are inflated without the setup the real app does at startup. The test should run under the app's real application object, so it catches the inflation failures a user would actually hit.

BindingsInflateTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That annotation tells Robolectric to build a bare android.app.Application and skip the application class declared in the manifest. The test inflates each binding through a LayoutInflater wrapped in a ContextThemeWrapper that carries the app theme. Because of the override, it does this without whatever initialisation the app's own Application performs. The override was probably added at some point to dodge startup work that failed under Robolectric. If the real application class now starts cleanly in tests, the override only makes the test less faithful.

The fix is to drop the @Config annotation and the imports that only it used, Application and Config. Robolectric then falls back to the manifest's application class. I considered pointing @Config at the app's class by name instead, but the default already resolves to it, and naming it would be a second thing to keep in sync. Before relying on this, I still need to check that the real Application's onCreate does not touch services Robolectric cannot provide. The test's job stays the same: every layout must inflate under the app theme, with each looked-up view present and of the expected class.